The gesture-lock code in this base activity is hard to follow because its names say nothing about what they hold. There are fields like `timetmp` and `isConfigGestureTp`, locals like `forLockReloginTest1` through `forLockReloginTest3` and `unlocktimeTp`, a method `getEditText` that returns nothing and attaches watchers, and a parameter called `on_or_off`. Anyone changing the lock policy has to reverse-engineer each condition first. Please rename these so each name states its purpose, with lock and relogin behaviour exactly as it is today.

On resume the activity reads `hasAppOpenLockActivity` and `isConfigGesture` from KeySpace. It then computes three booleans, and they drive everything after that. The first starts the lock timer when no lock is pending and no task has marked itself open. The second sets `isOpenGesture` when a lock was pending as the app left the foreground. The third, used only when the second is false, compares `SDKContext.getInstance().initlocktime` with a stored unlock time. Right now they are called `forLockReloginTest1/2/3`, which is the main obstacle. I'll call them `shouldStartLockTimer`, `lockWasPending` and `checkInitLockTime`, matching the comments that already sit beside them.

The fields need the same treatment. `isConfigGestureTp` holds the value of the `isConfigGesture` key, so I'll drop the suffix. The onResume lock conditions and the three `forReLoginView` computations, one of them on the TextWatcher path, all read it, so every use has to move with it. `timetmp` records the last touch time the persistence timer has already dealt with. Comparing it against `lastTouchTimer` is how the timer tells whether a new touch arrived, so `handledTouchTime` says that directly. `getEditText` walks the view tree and adds a `BaseTextWatcher` to each EditText, so `watchEditTexts` fits. It is private and recursive, so the call inside the recursion and the call in onResume are the only ones to update. I'd still like to check that nothing looks it up by name through reflection.

I'm keeping this strictly to naming. Merging the repeated `isOpenLockScreenPolicy` lookups, or pulling the three `forReLoginView` blocks into a helper, would probably help too. But each of those changes when KeySpace is read and risks shifting behaviour, and I want a change a reviewer can confirm is behaviour-neutral. The same goes for the watcher being added again on every resume, which the existing comment already describes. I'm leaving that alone here.

A few small things. The local `cover` flag is just the literal true, so I'll pass true straight to `putExtra("cover", ...)`. That resolves to the boolean overload as before. `unlocktimeTp` becomes `unlockTimeMillis`, and its `(long) 0` initialiser can be plain 0, which widens to the same long. The parse guard stays `matches("\\d+")` with 0 as the fallback. So an absent or non-numeric unlock time still makes any positive `initlocktime` trigger the lock. For `setNotStartTimer` on the public API, only the parameter name changes, from `on_or_off` to `notStart`, with its javadoc updated. Callers pass values by position, so they are unaffected.

On collisions: the new local `hasAppOpenLockActivity` must not shadow a field of the same name that later onResume code relies on. The renamed field `isConfigGesture` must not clash with an existing member either. Both still need a look across the class before I settle the names. The KeySpace key strings stay exactly the same. Only the Java identifiers change, and the logged values are the same values under new variable names.

Since no logic moves, a test should mainly pin the existing behaviour so any slip in the rename shows up. Under policy "2", a pending lock sets `isOpenGesture` regardless of `isConfigGesture`. Under other policies it also needs `isConfigGesture` of "1" and `autologin` that is not "0". A non-numeric `unlocktime` counts as 0. The touch timer writes `lockstart` only when `lastTouchTimer` is newer than both the handled touch time and the stored `lockStartTime`, and otherwise stops. Beyond that, a clean compile and a check for any remaining reference to the old names is the real safeguard.